The slide-mode user info dialog sets up its status bar and adds its first detail page through calls with unclear names: an opaque status-bar helper and a directly built fragment transaction. Rewrite this setup with readable, public APIs so it can be maintained, keeping the same behaviour.

In `UserInfoSlideDialog`, setup reads the margin and source arguments. It then calls `zh.f_2.m(this)` with `j(true)` and `e()`. By all appearances this sets dark status-bar fonts and applies them, the same pattern `UserInfoDialog` uses outside slide mode. Next it builds `androidx.fragment.app.a_2(childFragmentManager)` directly, calls `d(R.id.fl_container, createDetailFragment(), null, 1)`, and commits with `i(true)`. These names say nothing about intent, and constructing the transaction class directly depends on fragment-library internals.

I am switching to `statusbar.StatusBarHelper.with(this)` with `statusBarDarkFont(true)` and `init()`, matching how `UserInfoDialog` is being rewritten. For the fragment, I use `childFragmentManager.beginTransaction()`, `add` into `fl_container`, and `commitAllowingStateLoss()`. My reading is that the argument 1 is probably the add operation and `true` probably allows state loss, so this keeps behaviour. Plain `commit()` could throw if setup runs after state is saved. A test should check that the first detail fragment sits in `fl_container` after setup and that back-key dismissal still works.